Three problems in SlaBuilder. When the cache file cannot be read, it is deleted, but the half-filled cache from the failed read stays in use. When writing the cache fails, the writer keeps the same data and retries right away instead of waiting for the next snapshot. Removing an SLA leaves its clauses in the clause map. Each should fail cleanly or clean up fully.

When loading the cache hits an IOException, the handler logs warning 30 and deletes the file, but SlaBuilder.this.cache keeps whatever the failed read put there. The comment even says so. I set the cache to null in that handler so startup goes on as if there were no cache, which matches the empty-file case. I still need to check that the code after loading treats a null cache the way the first-run path does. In the flush routine, data is cleared only after the rename call, whose boolean result is not checked. On IOException it stays set, and run then calls flush again at once with the same data, so a persistent write error becomes a tight loop of error 33 logs. Clearing data in the catch block, after the error is logged, makes run wait for the next snapshot. I also rewrite the comment on that path to describe the new behaviour.

When an SLA is removed, each monitor is unsubscribed from the collector and clauseMap.remove is called with getClauseId. The map is probably keyed by the clause element id, so those removes miss and entries pile up. I switch the key to getClauseElementId, but first I must confirm where clauseMap entries are put and which id they use. Tests should check three things: a corrupt cache file leaves the cache null and the file deleted; a failing write clears data and does not retry at once; and adding then removing an SLA leaves clauseMap empty.